The post feed misbehaves after a refresh or a filter change. A reply that arrives late for a request sent before the reset still gets applied, so old posts or a stale failure state end up in the new list. A recycled row used as the footer can also keep showing the top area or a post. Each refresh should show only its own results, and the footer should show only the footer.

The request method snapshots nothing. Its onSuccess and onFailure always work on whatever themeMessage is current when they run. They clear UplondData, append parsed posts, or mark the failure. If the list is reset while a request is in flight, the late reply lands in the new list. It can duplicate or mix pages, or flip IfData and the failure flags for a list that never asked. I capture the current themeMessage reference in a final local before sending. Both callbacks return early when it no longer matches. That only works if resetting means assigning a new list, not clearing the old one. I still need to check the refresh path and filter path for that. A request counter would also work, but the identity check needs no extra field.

In onBindViewHolder, the footer branch doesn't touch visibility. A holder that last showed the top layout or a ThemeMessage_View keeps it. I hide both views there before the load/retry logic. Tests should cover two cases. A reply for the old list after a refresh must leave the new list and flags alone. A recycled holder bound as the footer must show neither the top area nor a post.